The reader's quick settings panel and the main settings screen show the same reader options, but they have drifted apart. Several switches are worded differently in the two places: hyphenation, fullscreen, E-ink mode and the paging label. User fonts appear in the panel as a flat list of individual files rather than as families. Page keys are also assigned through a different, cruder control. Users see one setting under two names and two behaviours. The panel should offer the same labels, font choices and key-assignment experience as the settings screen, so that changing a setting feels identical wherever it is done.

Today `ReaderSettingsPanel` builds every control itself. The TEXT category has three `SliderRow`s for font size, line height and paragraph spacing, plus a hyphenation switch. MARGINS has two integer sliders that go through `roundToInt`. MODE has switches and a private `PageKeyRow`. AUTO has an auto-advance switch and a seconds slider. The settings screen builds the same sliders separately, through its own ref objects. Each copy has picked its own string resources. The panel uses `librum_text_332` "Переносы", `librum_text_336` "Во весь экран", `librum_text_338` "Режим E-Ink" and `librum_text_335` "Листание". The settings screen's wording comes from `librum_text_183`, `_156`, `_158` and `_155`. The drift is a plain consequence of keeping two copies.

Fixing the labels in place would only last until the next edit. I'd rather move the reader controls into the settings package, next to `SliderRow`, and have both screens call the same composables. The slider ranges and step counts carry over unchanged: 12–36 with 23 steps, 1–2.2 with 11, 0–2 with 19. So do the margin and auto-advance bounds, and the rounding. The new composables take setter lambdas rather than the view model, because the panel talks to the reader's view model and the settings screen to `SettingsViewModel`. The panel then passes `viewModel.setFontSize` and the other setters straight through. I'll switch the remaining panel switches to the settings screen's string ids so both places show one text.

The page-key row is the least trivial part. The panel's version arms a direction with two `FilterChip`s. It then drops a 1dp focusable `Box` that listens with `onKeyEvent`, filters with `isAssignablePageKey` and KeyDown, and requests focus in a `LaunchedEffect`. The settings screen's capture probably differs: it uses "Назначить" buttons, a "Нажмите клавишу…" prompt and preview key handling. A shared version built on `onPreviewKeyEvent` intercepts the key before children see it. That matters inside a bottom sheet, where scroll and chip focus could otherwise swallow it. `isAssignablePageKey` stays in the reader package, and the shared settings code imports it from there. The panel's unused focus, key-input and Box/Row imports then go away.

Fonts need the same treatment. The panel currently maps each `UserFont` to an `Option` keyed by `readerId`. The shared helper should render families, probably via `groupedFamilies`, as the settings screen does. It takes the user fonts, the current `fontId` and a setter. The built-in `ReaderFont` entries stay as they are in the panel. One edge case needs a look: when the selected `fontId` refers to a specific face of a family, the family option must still show as selected.

The settings screen has to drop its inline copies and call the same helpers. Its now-unused imports go too: `Surface`, the focus and key-event APIs, `roundToInt` and `groupedFamilies`. That screen is also gaining clock, battery, tap and swipe navigation switches with matching `SettingsViewModel` setters. I'll keep that work separate in my head from the panel, which doesn't expose those switches yet.

For tests, the existing settings-screen test already assigns keys through "Назначить" and the capture prompt. It should keep passing against the shared control, and I'll add a check that the four new mode switches persist. On the panel side, a test should open each category and find the shared labels: "Переносы слов", "Полный экран" and "Режим E-ink". It should then assign a page key from the panel and confirm `assignPageKey` receives the direction and key code. Finally, picking a user font family in the panel should update `fontId`.